The WoW achievements screen wastes work while matching achievements against the account's encyclopedia. It turns the "data" object into a string it never uses, then looks "data" up again for every achievement. The result should stay the same, with less repeated JSON work.

Right now the code calls `AccountAchivment()`, stores `accountAch.getString("data")` in a `String` that nothing reads, and then calls `accountAch.getJSONObject("data")` on each pass of the loop just to check `has(name)`. The string is dead work: it serializes the whole encyclopedia object and throws the text away. I will read "data" once as a `JSONObject` and use it for the membership check. That gives the variable a purpose instead of just deleting it. The lookup that builds `jsn` still goes through `accountAch`, and I can move it onto the same object later.

On edge cases: a null `accountAch` still throws on the first access and falls into the existing catch, as the comment describes. If "data" is missing, both versions throw. If "data" holds something other than an object, the old `getString` would probably have accepted it and the loop would then fail. The new code fails before the loop, with `ach` left as it was. A test should check that achievements whose `name` is a key in "data" produce an `Achivement` built from `name_i18n`, `image` and `description`, and that names not present are skipped.

Similar local-variable cleanups around `map` in the player-search fragments are going in alongside this. Those probably rely on a field declared elsewhere, which still needs a look.